The qualification-type picker screen (ChooseZiZhiActivity) no longer compiles against the current shared helpers. It still imports the view-styling helper from the old util package and calls click-binding and background-styling methods under names that no longer match. It also marks getTitleLayoutId as an override, and the base activity probably no longer declares that method. The screen should build again and keep working as before: the back, close and more icons respond to taps, and the title's right-hand area keeps its rounded, outlined white background.

Right now the activity imports ViewStyleUtils from com.brarolia.hyxc.util. It binds backIv, closeIv and moreIv through ClickUtils.bindClickListener and styles rightLayout with ViewStyleUtils.setStrokeBackground, passing a 1.0f stroke width, a grey stroke colour, a radius of 25 and white fill. Other screens are moving to one set of names. ViewStyleUtils now lives under com.brarolia.hyxc.utils, while ClickUtils stays in util. Click binding is ClickUtils.bindClick, and the background styling calls that were setCornerBackground and setShapeBackground elsewhere are both becoming setRoundBackground. This screen needs the same treatment or the module won't build.

I'm keeping each call's arguments exactly as they are and only switching to the new names. That way the visual result and the click targets stay the same, as long as setRoundBackground's five-argument form means the same thing the old stroke call did. I need to check that the overload takes width, stroke colour, radius and fill in that order. I'm also dropping @Override from getTitleLayoutId while keeping the method returning 0. Other files are stripping overrides the same way, which suggests BaseMVPActivity no longer declares it. The method now does nothing unless a subclass or reflection uses it, which I'll keep in mind.

The other imports stay as they are: AppActivityStack, ToastUtils and ClickUtils remain in util. The check I'll rely on is a successful compile. After that, a quick manual run to confirm the three icons still trigger onClick handling and the right-hand layout still shows its rounded, outlined white background.